In ChooseMapAddressActivity, the location callback and the handler for a newly added address both store a value in a local variable that is used only once, on the very next line. These one-use locals should be inlined so the code reads more directly. Behaviour must stay exactly the same.

In the jsonGetUserLocation callback, onResponse casts result.getData() to ArrayList<MyAddress> and stores it in listData, which exists only to be passed to setResultData. The address-result handler does the same with myAddress: it casts data to MyAddress and then inserts it at position 0 of myAddressList. Neither local adds a name that explains anything the cast does not already say, so I fold each cast into its call. The same cleanup is going into CategoryMerchantActivity, AllOffersActivity and MapActivity, so this file matches them.

The casts, their order and the null check on data stay the same, so behaviour is unchanged. That includes the unchecked cast on the server data and the new address still going first before notifyDataSetChanged. Nothing else in the file refers to those locals. No new test is needed, though the existing flows of loading addresses and adding one should behave as before.